Muting the step sequencer does the opposite of what its name promises: asking to mute leaves the activated pads sequenced and sounding, and asking to unmute stops them. Muting should silence and stop every activated pad, and unmuting should let them play on their steps again.

Today setSequencerMuted takes a flag called enabled and treats it as "sequencer on". For every slot in activatedSlots it looks up the machine in machinesById and passes the flag straight to entry.setSequenced. It stops the shape only when the flag is false. So a caller that says "muted = true" marks every pad as sequenced and stops nothing. The comment repeats the same inverted sense. The cause is that the method name and the meaning of its parameter disagree.

I'd rather fix the meaning than rename the method, so the name stays honest to its callers. I'll rename the parameter to muted, pass !muted to setSequenced, and stop each shape when muted is true. I'll also flip the comment. The assumption that every activated slot has a machine stays as it is. Every caller still needs a look. Any caller that worked around the bug by passing the inverse now has to pass the real mute state.

A test should select a pad and give it a step. It should then check that the pad plays on that step until mute is applied, that after muting it neither plays nor keeps sounding, and that unmuting brings it back.